The presentation layer has been reorganised. The news feed's field injector still refers to the loader presenter type and BinderFactory package from before that move. It no longer compiles against the fragment, which now declares its loader field under the new presenter type. The injector needs to follow the fragment so the feed can be wired up and built again.

NewsFeedFragmentInjector writes directly into NewsFeedFragment's package-private fields. Its setLoader takes a NewsRelatedPresenter, and it imports BinderFactory from the old ui.adapter package. The fragment's loader field is now an ItemListPresenter, and BinderFactory now comes from presentation.adapter. So the setter's parameter no longer matches the field, and the old import probably no longer resolves. The fix is to retype the setLoader parameter and repoint both imports. The setter names and the assignments stay the same, as do setAdapter and the comment that the loader must be present before onViewCreated.

I am keeping the hand-written injector and not reworking the injection approach. The sibling injectors for the topic and category feeds are being updated the same way, and this one should stay consistent with them. Whatever graph or module provides the loader probably also has to bind ItemListPresenter now, and that still needs a look. A test should check that setLoader places the given presenter in the fragment's loader field before view creation.